The grid adapters are driven inconsistently. Each screen calls its own names for setting content height and the visible row range, and the desktop grid's refresh even treats its total height as a row range. The grid adapters should share one calling convention and behave the same way, and the desktop grid's item-view lookup should be callable from other classes.

Right now, after matchItems and computing height with a_2.getMeight(Constants.thumbHeight, 2, count), DesktopGridAdapter passes height + (Constants.thumbHeight + 16) to fillRange. Across the other screens, fillRange now takes a start row and a line count, as in fillRange(0, getCountLine(2, n)), while scrollTo takes the pixel height. So the desktop adapter is feeding a height into the range method, which is probably the source of the wrong layout. The fix is to call scrollTo with that same height value. I am not going to reinterpret the value as a row count, because GoalHorizontalActivity applies the same thumbHeight + 16 padding before calling scrollTo.

The other half is findItemViewById. It is private today, and callers such as the activities that react to view events probably need to find a CityCardView by client id. So I'll make it public. Its behaviour stays the same: a linear scan that matches only type 0 items and returns null otherwise. Any caller must handle that null.

The other callers are moving to the shared names at the same time: scrollTo, fillRange, setCallback and reload. I still need to check that ItemGridAdapter actually exposes scrollTo with an int parameter. A test should check that refreshing the desktop grid sets the padded height and does not request an oversized row range. It should also check that findItemViewById returns null for an unknown id or a non-type-0 item.